When the navigation drawer opens, a user whose alias is an empty string sees a blank name under the avatar. Only a missing user or a null alias falls back to the default "乒乓球友". An empty alias should show that default name too.

In onDrawerOpened I read AppManager.instance.userContract?.userData each time the drawer opens. I set the head image from userData?.head, or "" if it is missing. I set the name with userData?.alias ?: "乒乓球友". The elvis operator only catches null, so an alias stored as "" passes through and the TextView shows nothing. Profiles without a nickname probably come back with an empty alias rather than null, which is how the blank name shows up.

The fix is to map an empty alias to null before the elvis: alias?.ifEmpty { null } ?: "乒乓球友". I'm choosing this over an isNullOrEmpty if/else because it keeps the line a single expression. A whitespace-only alias would still display as-is. That is a separate choice, and I'm leaving it alone. I'll also update the comment above the listener to mention the empty alias. A test should check four cases: a null user, a null alias and an empty alias all show the default name, while a real alias is shown unchanged.